In the MainView saving-tip animation code, the animation that grows savingTipLayout into view from zero scale to full size is named scaleAnimHide2. The name suggests hiding, so it misleads anyone reading or editing the show/hide logic. Rename it so the name matches what it does, with no change in behaviour.

This ScaleAnimation scales from 0.0 to 1.0 on both axes, pivoting at the horizontal centre and top edge. It runs for 500 ms and starts on savingTipLayout only when webContainer is VISIBLE. So it reveals the tip, yet it is named scaleAnimHide2, as if it were a second hide animation. That is the whole problem. The name reads like a sibling of the real hide animation in the block above, which makes it easy to pick the wrong one when changing this flow.

I'll rename it to scaleAnimShow and update its three uses in this method: setDuration, setAnimationListener and the startAnimation call inside the visibility check. The variable is local, so nothing outside the method can reference it. The constructor arguments, duration, listener body and condition all stay the same, so there is no behaviour to test beyond the code still compiling. I won't rename the other animation in this pass.